The nested section fragment inside RhythmFragment decides which layout to show, and which buttons and icon views to wire up, by comparing its section number against the bare literals 1 and 2. The meaning of those numbers lives only in the reader's head. Anyone changing how sections are numbered or created has to hunt down every hard-coded 1 and 2 in this file and keep them matching. I want each check to name the "main" section and the "by instruments" section explicitly, using the project's shared section identifiers. Behaviour must not change.

The inner fragment stores its section in mSectionNumber, which defaults to 1. It branches on that value in several places. In onCreateView it picks between content_rhythmtabmain and content_rhythmtabbyinstruments and decides whether to set up the instrument pattern recycler views and the txtIconName labels. It also branches in initializeButtonsInstruments, initializeIconViewsRhythm, updateUI, setNotesForIcons, the mute toggle, and the method that reloads currentRhythm into the icon views. Every one of these uses the literal 1 for the main tab and 2 for the by-instruments tab. That works, but nothing ties those literals to whatever creates the fragment and assigns the section number, so the pairing is purely conventional.

The Data class already holds shared constants for this screen, such as the instrument indices Data.VOICE and Data.INSTRUCTOR used to fill arrayButtonInstruments. Data.RHYTHMFRAGMENT_SECTION_MAIN and Data.RHYTHMFRAGMENT_SECTION_BYINSTRUMENTS are the natural names here, so I'll use them for the default value of mSectionNumber, every case label, and every equality check. I prefer this to an enum or a new local constant pair. An enum would mean changing the field type and however the section number gets passed into the fragment. Local constants would copy the values instead of sharing one definition with the code that creates the sections.

Using them as case labels only compiles if both are compile-time constants, meaning static final ints with literal initializers, so I still need to check their declarations in Data. Their values also matter. Whatever sets mSectionNumber from outside, probably a pager adapter or a fragment argument, most likely passes 1 and 2 today. If the constants held different values, the switches would match neither case, rootView would stay null, and none of the section-specific setup in initializeButtonsInstruments or initializeIconViewsRhythm would run. So I need to confirm that MAIN equals 1 and BYINSTRUMENTS equals 2, or that the producer side already uses the same constants.

One asymmetry stays as it is. In the mute toggle, the alpha on the big versus small buttons is decided by "is MAIN, else", so any value other than MAIN is treated as the by-instruments layout. The icon-view alpha and playing state, however, are gated on an explicit BYINSTRUMENTS check. With only two sections this makes no difference. I'm keeping the same structure and only swapping the literals, so the logic stays exactly the same.

Nothing else in the file needs to change. The layouts, view IDs, arrays and the Data instrument indices keep their current use. I should still search the rest of this file for any leftover comparison of mSectionNumber against a bare number, so the two styles don't end up mixed. It's also worth checking whether the place that creates these fragments could use the same constants, but that is outside this file.

Since behaviour must not change, a test should check that a fragment created for the main section inflates the main layout and fills arrayButtonInstruments, and that the by-instruments section inflates the by-instruments layout, fills arrayButtonInstrumentsSmall and the per-instrument icon views, and sets up the pattern recycler views. A second check should toggle mute on one instrument in each section and confirm that the 0.3 and 1.0 alpha changes land on the right views. On the by-instruments tab that includes the setIsPlaying change on the matching icon view.